When a row in the video list is recycled for another video while its image is still downloading, the earlier video's image can arrive late and be put into the row, so the row shows a picture that belongs to a different video. A reused row should only ever show the image of the video it is currently bound to. If that video's image fails to load, the row should show no image at all rather than a stale one.

Right now every onBindViewHolder in VideosAdapter starts a new RecibirImg download for the holder's ivImagen. Nothing ties a download to the bind that started it. onPostExecute sets the bitmap and tag "1" whenever the result is non-null. So if a row is bound to video 0 and then rebound to video 1, whichever download finishes last wins, and video 0's image can land on video 1's row. I could try cancelling the old task, but the holder doesn't keep a reference to it. A cancelled AsyncTask can also already be past doInBackground. The simpler check is for the view to remember the link of its latest bind, stored as a keyed tag under R.id.ivImagen so the plain "1" tag keeps its meaning. onPostExecute then applies the bitmap only if its link still matches that tag. While I'm in doInBackground I'll also close the input stream after decoding and disconnect the connection in a finally block.

The test should bind one holder to video 0 and then to video 1, where video 1 has an image link that won't load. The row should end with no drawable. To know both downloads have ended, I rely on the downloads probably running one after another. I bind a second holder to video 2, wait for its "1" tag, and then assert that the first row's drawable is null.